Call sites of the shared toast helper pass their message and icon under many different argument names: icon, iconId, iconRes, toastType, messageId, messageRes, errorMessageId, message, description. This inconsistency makes calls hard to read and easy to get wrong. Every caller should use one agreed set of parameter names.

In GetGiftsViewModel, the three toast calls pass the drawable as a named argument `icon`, alongside a positional description and, on the failure paths, `R.string.msg_error_common`. Other screens call what is probably the same `showToast` helper with `iconId`, `iconRes` or `toastType` for the icon and `messageId`, `messageRes`, `errorMessageId`, `message` or `description` for the text. The helper is being settled on `msg`, `resMsg` and `resIcon`, so each named argument here has to follow. In this file only the icon is named, so `icon` becomes `resIcon`. The positional arguments stay as they are because their order does not change.

Editing the callers is better than keeping old names as aliases or overloads, because aliases would preserve the confusion. Any call site still using an old name will fail to compile, so a full build catches anything missed, including files I haven't touched yet. Behaviour does not change: the same message, fallback and icon still appear on success, server error and thrown error, and the invalid-token path still shows no toast. Tests only need to confirm that the project compiles.